The trips tab has fallen behind the reworked main screen. The host activity no longer offers the old callbacks for login, opening a ride or the order tab. The trips, empty-state and login-prompt layouts have renamed views. The status-bar inset helper, view model, picture cache and event tracking have new APIs. The tab should build and behave as before. Signing in from the tab opens login for "history". Tapping a regular trip opens that ride. Repeat or return trip copies it and then switches to the order tab. The status-bar offset, empty-state images and the default placeholder should keep working.

Today the fragment casts its activity to `MainCallbacks` to send "history" when the login button is tapped. It casts to `OrderCallbacks` to open a common trip by id. It calls `setIntercityOrder` on the activity for short joint trips. After a repeat or return action it hands completion back to `viewModel.onTripActionFinished`. None of these fit the new main screen. The host now exposes a trips-specific listener with `openLogin(screen)` and `openRide(rideId)`, and a main-activity view that can `openOrder()`. So I point the login button at `openLogin("history")` and the trip click at `openRide(it.id)`. I keep the comment that the hard cast in `openHistory` throws if the host does not implement the listener. The click path keeps its safe cast.

The repeat/return path is the one real behaviour decision. The view model's `copyTrip(context, trip, copy)` returns an optional job. When that job completes, whether it succeeds, fails or is cancelled, I switch to the order tab through a safe cast to `MainActivityView`. If no job comes back, nothing opens. That matches the old "never called" rule, and I update the comment to say what now happens. The long-tap copy used a separate `copyTripRoutine`. It now calls the same `copyTrip` with `copy` set to true and joins the job inside `launch`, so both copy paths go through one entry point. Intercity tracking moves to `EventTracker.track(requireActivity(), "openintercityorder", …)` with the same id map.

The layouts changed their ids. The empty layout's `image` and `text` become `imageView` and `textView`. The login prompt's `text` and `button` become `authText` and `authButton`, and its `image` stays. The top container `clRoot` becomes `contentLayout`. I have to update every use: the image loads in the three auth-state branches, the text setup, the `FontManager.setRegular` call, and the click listener. The view model's `loadingFlags` is now `loadingFlagsLiveData`, used both in `onUiStateChanged` wiring and in `upemptyImage`. On start I call `refreshTrips()` where `subscribeToUpdates()` was, before `updateTrips(false)`. `Status.getDescription` becomes `getStatus`. The list's `setEmptyView` no longer takes the extra flag. `makeSnackbar` now takes a non-null message to match the base signature.

For insets, `InsetsHelper.doOnStatusBarHeight` needs an activity, so I pass `requireActivity()` instead of a context. It runs the action every time insets reach the root. Because I add the inset to whatever top margin is there at that moment, I want to check whether insets can be dispatched more than once for this view. The comment's example of 8 plus 24 giving 32 should hold after a rotation or a re-apply.

The picture cache now has `contains` and a two-argument `getPicture` taking a `PictureType`. A cached picture is set from `getPicture(picture, PictureType.PRIMARY)` and shown. An uncached one hides the view and only requests it. With no picture, I use a plain drawable, `R.drawable.placeholder_image`, since the `AuthUser` default-avatar lookup is gone along with its import. I should confirm that drawable looks right for the trips placeholder.

Tests should pin the following. The login button passes exactly "history" to the host. A common-trip click passes the status id to `openRide`. The order tab opens after the copy job completes, including on cancellation, and not at all when `copyTrip` returns null. A null picture shows the placeholder. An uncached picture leaves the view hidden while requesting it. Distinct flag pairs still drive the authorized and unauthorized views.